In CustomEditText, the private helper that loads the prefix, suffix and password-toggle icons is called getDrawableWithWhiteTint, but it applies no tint at all. It only loads the drawable and mutates it, and its own doc comment says so. The misleading name makes readers think icons are forced white. The helper and every place that calls it should be named for what it actually does, with no change in behaviour.

Right now getDrawableWithWhiteTint loads a drawable through ContextCompat.getDrawable, mutates it so that setting bounds does not affect other users of the same resource, and passes a null straight through. Its Javadoc already says no tint is applied. So the problem is the name. Anyone reading setPrefixIcon, setSuffixIcon or the password icon setup would expect a white tint and might go looking for a tint that isn't there, or add one twice. I could add a tint to match the name, but that would change how every icon looks and goes against the documented intent. Renaming is the honest fix. I'll call it getMutatedDrawable and keep the existing doc comment, which already describes it.

There are four call sites in this class: iconPasswordOn, iconPasswordOff, setPrefixIcon, and the suffix branch of setSuffixIcon. All of them get renamed. While I'm in the helper, I'll fold the temporary reassignment into a direct return of icon.mutate(). The null check and the null return stay exactly as they are. The method is private, so nothing outside this class can depend on the old name. There is no behaviour change, so existing tests should pass without edits. If anything is worth pinning down, it's that the returned drawable is a mutated instance, so bounds set on it don't leak to a shared drawable, and that a null drawable still yields null.